The rank label on avatars takes its base text style from an accessor that is no longer the shared source of default text styles. It should use the common default-style lookup for TransitTextStyle.Style_12_16_Bold, so the rank text stays consistent with the app's other typography.

Right now AvatarRenderer builds the rank label's base style through TextStyles.instance.fromStyle(TransitTextStyle.Style_12_16_Bold). It then merges in the rank text color, or ColorConstants.defaultColor when the avatar has none. The only issue is where that base style comes from. Related screens are moving to canonical singleton entry points: the EmptyModifier use becomes ModifierCompanion, and the density lookup becomes ContentColorLocal.localDensity. So this spot should use the default-styles holder as well, via TextStyleDefaults.INSTANCE.styleFor.

I am keeping everything else the same. That covers the showRank && rankString != null guard, the replace-group key, the merge call and its arguments, and the fallback color. That way only the source of the base style changes. Other callers of TextStyles.instance.fromStyle probably need the same change, and I should search for them. A test should check two things. First, the rank text renders with the 12/16 bold style. Second, it uses rankTextColor in both light and dark mode, and falls back to the default color when that color is null.